Withdrawing money from the Mine page never completes. The page first shares to WeChat and waits for WeChat to report that the share went through. When WeChat answers, though, no withdrawal request is sent, the balance stays where it was, and the user sees nothing. Once the share succeeds, the withdrawal should go out, the app should say the request succeeded, and the shown balance should drop. Other pages that wait on a share have the same problem.

WXEntryActivity.onResp handles a send-message response by reading key_share_tag. Today it posts EVENT_SHARE_INVITE_REWARD for "inviteReward", EVENT_SHARE_INVITE for "invite", and EVENT_SHARE_SUCCESS for any other tag. The withdraw page tags its share "withDraw" and probably listens only for EVENT_SHARE_WITH_DRAW, so the event it waits for never comes and the withdrawal is dropped. The room page tags "main" and probably waits for EVENT_SHARE_SUCCESS_NEXT; "invite_hb" probably waits for EVENT_INVITE2_SHARE_SUCCESS. Rather than extend the if/else chain, I'm turning it into a switch on the tag, with the null case treated as an empty string. It maps each known tag to its event, falls back to EVENT_SHARE_SUCCESS for any other tag, and posts the event once at the end. "invite_hb_reward" keeps the plain event, since nothing posts 40020, and I'll say so in a comment. The class doc needs to list the tag-to-event mapping too.

The existing withdraw test stops at the "please install WeChat" toast. I'm extending and renaming it so that it then sets the tag to "withDraw" and drives WXEntryActivity.onResp with a SendMessageToWX.Resp. It should then assert the toast "提现申请成功", that the user's money goes from 1500 to 500, and that tv_money reads "5.00元". A matching room test does the same with the "main" tag and checks that the owner gets onSpeakerApply from the sharing member.